Every place that shows a titled message dialog, such as a missing-account warning or a server error, calls a helper named `J0_2.r`. The name says nothing about what it does, so callers are hard to read and to search. The helper should get a descriptive name, with behaviour unchanged at every call site.

In PayBillPageActivity, `submit` calls `J0_2.r(this, title, message)` in two places. One warns that no account is selected, and the other reports the alert text about missing projects. The same call is repeated across many callbacks, for example ConversationLoadCallback, QuestionListCallback, BackupSendCallback, SendTicketResponseListener, and the Kotlin handlers. It always takes a context, the `R.string.parmis` or `R.string.error` title, and a message string. The class and method names are unclear and tell a reader nothing, which is the whole problem. I'm renaming the class to `DialogHelper` and the method to `showMessage`, because that matches how every caller uses it. It also reads alongside the existing `MessageUtils.showMessage` used in the else branch.

I'm keeping the package `androidx.datastore.preferences.protobuf` so that only the identifiers change and the imports stay simple. Moving it would be a separate step. Every Java import and every fully qualified Kotlin reference has to be updated together, or the build breaks. The argument order (context, title, message) stays the same. A compile across all modules is the real check. A quick UI test that submits with no account selected should still show the select-account dialog.